When the barcode sync server reports more pages but returns an empty or "0" last sync id, the client keeps requesting the same or the first page again, possibly forever. The sync should stop and report a failure, as the SKU sync already does.

Right now, once a barcode page is stored, the handler in SyncBarcodeData only checks dataSync.isHasNext(). If it is true, it calls downloadData(position) again, and that request reads the cursor that was just saved. When the server sets hasNext but the lastSeq it sends is empty or "0", the next request asks for the same page or for the first page. The loop never moves forward. The SKU sync already guards against this, and the tests for it pass through a shared helper.

I'll check for that case before the normal hasNext branch. When hasNext is true and lastSeq is empty or "0", I set status to -1, call SyncFail with SYNC_CODE_BARCODE and a message saying the timestamp is bad, and send sendSyncBroadcast(true) so listeners know the sync is over. The normal next-page path and the -1 position end stay as they are.

I'll make the test helper take a path and add a barcode case on item_barcode_sku_sync/list. The test should pin down that exactly one request is made and the failure callback fires.